The NSK ad view has fallen out of step with the shared ad-view contract and the NSK content data it receives, so it no longer builds against them. It must implement the contract as it now stands, including the ability to seek an ad to a given position, and keep reading the prepared NSK ads and slot length from their current sources. Ad setup and playback should behave as before.

Today NskAdsView overrides additionalInfo() and prepare(data, adSettings). The contract now calls these by different names and also expects a seek entry point that takes a position in milliseconds and a total duration. The setup path reads dataWrapper.ads and adSettings.slotLength?.duration. The NskContentProvider.DataWrapper now exposes its ads as initializedNskAds, and the slot length's duration is read through getDuration(). So the fix is mostly renaming, plus one new capability. The ad-id override can keep returning an empty string. For seeking, play already takes a position and a total duration, so I make seek call play with the same arguments instead of writing separate seek logic. That keeps one code path for starting playback at an offset. The cost is that seeking starts playback, which I think is acceptable for ad breaks.

The body of the renamed setup method stays as it is apart from those two reads. The data and settings casts still throw ClassCastException on a wrong type. The extended listener is still attached to the NSK ads instance. A preroll still sets readyFlow to true. For a midroll, a missing slot length still falls back to 0 before the value is scaled by 1000 for the preload. The other implementations of the contract and the VastView callers probably need the same renames, and I should check them. Tests should confirm three things: seek passes its arguments through to play unchanged, setup reads initializedNskAds and attaches the listener, and the midroll duration comes from getDuration() with the null fallback kept.